The file chooser cannot reliably pick a file from a remote folder. The chosen entry is always treated as a local file, so a file in a remote listing is not recognised as remote and is not fetched properly. Likewise, a local file name that does not exist yet, such as a new name typed for saving, ends up down the download path instead of being returned as typed. Separately, turning off new-folder creation still leaves the New Folder button visible. Remote files should always be downloaded, local ones returned as they are, and the button should match the setting.

When Select is pressed, the chooser builds `selectedFile` as a `new TFile(JCB_Path.getSelectedDir(), ...)`. It does this both for the clicked name and for the fallback that uses the raw text field. The background worker then decides with `selectedFile.exists()`: if the file exists it is used directly, otherwise the download branch runs. That test has two problems. When the shown folder is remote, the child is still a `TFile`, which is a local path object, so it no longer carries the remote kind that the download relies on. And a local name that does not exist yet fails `exists()` and is sent into the download branch, where it does not belong.

The fix is to build the child with the same kind as its parent. `WepsBaseFile.newOfParentType` looks like it does that, but I still need to check that it returns a `TFile` for local and zip parents, so that archives keep browsing as before. Once the child has the right kind, the worker should branch on the kind rather than on existence: `instanceof RemoteFile` means always fetch, and anything else is returned as it is. Keeping the `exists()` check plus a remote test would still misroute new local names. The directory and extension checks that follow stay where they are. For the second problem, `allowNewDir` only stores the flag, so it should also set the visibility of `JB_newDir`.

Tests should cover four things. Selecting a file in a remote folder downloads it and returns the local copy. Selecting a local file, including one inside a zip archive, returns it unchanged. A typed local name that does not exist is returned without any download attempt. Calling `allowNewDir(false)` hides the New Folder button.